The calculation screens pick their default units with bare numbers such as 0, 1, 26 or -1. These are indexes into the global unit list. That makes each screen hard to read and easy to get wrong. Defaults should be stated by unit name instead, such as yards, inches or no unit.

Today LabelSizeToRollLengthActivity passes 0 as the result unit and 1 for label width, label height and roll width. It passes -1 for Quantity, which has no unit set. Those integers only mean something if you know the order of UnitType.units. Going by the sibling screens, 0 is probably yards and 1 inches. One wrong digit would quietly pick the wrong unit, and reordering the list would break every screen. I'll swap the literals for named UnitType constants: YD for the result, IN for the lengths, NONE for Quantity. The same goes across the other calculation screens, and the custom diameter field's setType call in SelectCoreDiameterActivity gets the same treatment.

I'm keeping the int-index signatures of onCreate, createInput and setType rather than switching to UnitType objects. Those indexes are also sent between screens through EXTRA_CUSTOM_UNIT, where UnitType.units.indexOf returns -1 for a missing unit. NONE has to equal -1 so that case stays consistent. Each constant's value needs checking against the list order. A small test should pin each named constant to the unit at that position.